When a component has a hidden condition, its readonly and prefill conditions are silently ignored. Only components without a hidden condition get them evaluated. So a field that can be shown or hidden by a rule never becomes readonly and is never prefilled, even when its own conditions say it should. All three rules should be evaluated independently, so that page designers can combine visibility with readonly and prefill behaviour on the same component.

In the rule-applying method of ComponentWidget, the code first looks up the hidden condition. If that condition is non-empty, it evaluates it with ExpressionResolver.evaluateBooleanCondition and calls applyDisplayComponentRule with the result. Otherwise it calls applyDisplayComponentRule(true). The readonly and prefill lookups, with their calls to applyReadonlyComponentRule and applyPrefillComponentRule, sit inside that else block. That is the bug: whenever a hidden condition exists, neither readonly nor prefill is evaluated, not even the false fallback. The braces look accidental, because the readonly and prefill logic has nothing to do with whether a hidden condition is set.

The fix is to narrow the else so that it only covers applyDisplayComponentRule(true), and to move the readonly and prefill blocks after the hidden if/else. Each of them keeps its own evaluate-or-fall-back-to-false pattern. I considered copying the readonly and prefill blocks into the hidden branch as well, but that duplicates code for no benefit. Keeping the three rules as sequential, independent steps is simpler and matches how getCondition is already called once per ParameterType. One effect is that a hidden component now also gets its readonly and prefill rules applied. That looks harmless, but the apply methods still need a look to confirm they cope with a hidden component. A test should set up a component with both a hidden condition and a readonly condition, or a prefill condition, that evaluates true. It should assert that the readonly or prefill rule is applied, and that the false fallback is applied when those conditions are empty.